The UI tests borrow their helpers from another test class. The results-list tests and the fragment tests import static helpers from FragmentsTest, such as the one that finds the activity a screen started, newHost, model, titles, rows and the row lookup. Each class also keeps its own near-copy of "build the started screen and let it load". This ties every test to one unrelated test class and lets the copies drift apart. I want those helpers in one shared place that every test uses, and I want the results-list tests to keep checking exactly what they check today.

Today ResultsListTest pulls item, model, newHost, started and titles from FragmentsTest, and it calls FragmentsTest.rows through its own rows wrapper. It also has a private open(screen). That method builds the activity with Robolectric.buildActivity from the intent that started(caller, screen) returns, runs setup, then idles the main looper for a second so the screen's delayed load can finish. FragmentsATest has a similar private open that rebuilds from the intent sent by host. The fragment tests repeat the search-box step by hand too, setting text on R.id.search and clicking R.id.qibSearch. So helpers that should be shared sit in one test class, and the rest are copied across several.

My plan is a plain final class, Screens, in the top-level test package chong.insect.assistant. It holds the common pieces: newHost, add, started, model, rows, titles, waitFor, idle, search, adsOn, the mock-server helpers, and a row lookup. I am naming that lookup row rather than item, because it reads better next to rows. I considered keeping the helpers on FragmentsTest and only adding more there. That keeps the odd dependency of one test class on another, and ResultsListTest, which lives in ui.second, would still reach up into ui. A neutral helper class that no test runs is the cleaner home.

The part that needs care is open. The local version starts from the field caller, so the shared one has to take the caller explicitly: open(caller, SearchActivity.class) and likewise for SearchGameActivity and MoreActivity through openMore. It must keep the current behaviour: build from exactly the intent openPage sent, complete setup, and advance the looper far enough for the delayed load to land. The shared idle only advances 100 ms. So open probably has to idle longer on its own, or wait on a condition, rather than reuse idle as it is. I'll check that before I delete the local copy.

With the helpers moved, ResultsListTest drops its FragmentsTest imports and its local open. It also drops the imports only that method needed: Robolectric, Looper, Duration and shadowOf. Its rows wrapper now forwards to Screens.rows on R.id.rv1, and opensDetail clicks row(..., 1) instead of item. The test bodies stay the same otherwise: titles per slice, the "搜索结果" title suffix, the empty view as the single child of rv1 when nothing matches, and the detail screen getting the second row's model.

Other files have to follow in the same change. FragmentsATest switches its imports to Screens, replaces the typed-search steps with search(page, "原神"), and uses row in place of item. FragmentsTest imports the helpers instead of defining them, and loses its own ad setup and looper imports in favour of adsOn and idle. Any other test that still imports from FragmentsTest needs a look, because once the helpers leave that class those imports no longer compile.

The tests themselves are the check. Every assertion in ResultsListTest should pass unchanged after the move, so a failure would point straight at a shared helper acting differently from the old copy. The likeliest cause would be open not waiting long enough, which would show up as an empty or partial row list. I'll run the whole UI test set, not just this class, since every test that used the old helpers now depends on the new class.